On the replace-faulted-hardware page of the Flexports wizard, a value from an earlier run of the single-good-SP handling can carry into a later one, so the wrong SP node may stay disabled when the page is revisited. Logging from the page is also unreliable. Each run should start from a clean state and log properly.

Right now the page's init sets up _rscMgr and _helper but never assigns _coreLogger. It is probably declared as an IFxCoreLogger field and used elsewhere in the class, so calls on it either do nothing or fail. I'll get it from FxCoreLogManager.getCoreLogger with the class name, next to the other fields set up in init. I also need to add the FxCoreLogManager import.

_handleSingleGoodSP starts an FxCoreSwingWorker that probably sets _spNodeDisable when it finds which SP is bad. The field is never reset before the worker runs, so a second visit to the page, or a re-run, reuses the old index. I'll reset it to -1 on entry, before the worker starts, so the worker fills it in fresh. Resetting it inside doInBackground would be off the EDT and would race with any UI code that reads it. I still need to check that the code reading _spNodeDisable treats -1 as "no node disabled". A test should cover running the step twice with different faulted SPs and check that only the current one is disabled.